The accessors of BeachsListResponse are still named getSkiResortsList and setSkiResortsList, apparently left over from the ski resorts response. That name misleads anyone reading or calling them. Callers should use getBeachsList and setBeachsList, matching the beachsList field the class actually holds.

BeachsListResponse holds a beachsList field of BeachElement objects. Its getter builds a fresh ArrayList and adds a clone of each element. Its setter stores the caller's list reference directly, and the inline comment "no se clona" says so. The only problem is naming. Both accessors say "SkiResorts", and so does the class Javadoc that describes the setter. I'm renaming them to getBeachsList and setBeachsList so they match the field and the class. I'm keeping the "Beachs" spelling for consistency with the existing identifiers rather than correcting it to "Beaches".

The behaviour stays the same: the getter still returns deep copies and the setter still keeps the caller's list. Only the names and the doc comment change. Any callers of the old method names will need updating. That includes parsers or activities, and possibly reflection or JSON mapping that relies on getter and setter names, so I should check the project for uses of getSkiResortsList on this type. A test could check that getBeachsList returns elements that are distinct from the stored ones, and that setBeachsList keeps the passed list.